The competition row object has misleading field names such as x, y, startOffset, nightFlag, windSpeed, humidity, temperature and trackTemperature, while it really holds year, day, track id, over flag, last race number, heat set number, audience and surface grip. A comment is needed just to decode them, and every caller looking up a competition's track reads "startOffset". The fields should be named for what they hold.

Today readRow in CompetitionTable fills a WeatherRow from the competitions table by putting "year" into x, "day" into y, "track_id" into startOffset, "is_over" into nightFlag, "last_race_no" into windSpeed, "heat_set_no" into humidity, "surface_grip" into trackTemperature and "audience" into temperature. A Javadoc block exists only to explain that mapping. The class behaves as if it were about weather. isNight() really tests is_over, and applyTo passes "temperature" as the audience argument to session.setup. The names are the whole problem. I rename the fields to match their columns and drop the decoding comment, because the names now say what it said. I keep the class name WeatherRow and weatherName, since renaming the class would touch far more code. isNight becomes isOver, and its rule stays exactly the same: only a flag equal to 1 counts.

This is a pure rename, so every reader of the old fields has to move with it. That means applyTo and getPoint inside WeatherRow, plus the track lookups that read startOffset in the license exam loader, the world junior, country, helmet and grand prix tournament code. Any remaining use of the old names will fail to compile, so the compiler finds the rest. I leave the cursor calls themselves as they are. Whether getColumnIndex is the right call for these value fields is unclear to me and deserves its own look, separate from this rename. A test should pin down that a stored row round-trips to the same year, day, track id, over flag and audience values as before.